AdTemplateView rounds its app icon by passing a class called PrefsStore as the outline provider, and it converts dp through DisplayUtils. Sibling template views are moving to a shared round-outline provider and device utility. This one should use the same helpers, so icon rounding and dp sizing behave the same in every template.

Right now AdTemplateView builds the icon's outline from a PrefsStore constructed with getAppIconRoundingRadius(), then turns on setClipToOutline. The radius is DisplayUtils.dpToPx(getContext(), 13.1f). A class named PrefsStore acting as an outline provider is unclear and misleading. RoundedAdTemplateView is switching to RoundOutlineProvider and DeviceUtils.dp2px, and OrientationAdTemplateView to DeviceUtils.dp2px, at the same time, so the simplest consistent fix here is to swap the two imports and the two call sites. The clipping logic and the early return stay as they are.

I keep the 13.1f radius value unchanged. OrientationAdTemplateView subclasses this class and now types getEndPageView as EndPageView, which fits the EndPageView import here. I should still check that no other file relies on the old PrefsStore or DisplayUtils imports. A test should confirm that the icon gets a rounded outline with clipping on, and that the radius matches dp2px of 13.1 on a known density.